The stat allocation screen has fallen out of step with the shared UI helpers and the creature class it reads from. Its gauge fills, listener hookup, window setup and the five stat readouts still use the older names for these helpers and fields, while sibling screens (the advanced allocation screen, unit info, equipment and craft panels) are moving to the current ones. The screen should build against the current API and keep working as before. Gauges should fill the same way as on the other panels, the five values should read from the creature's current stat fields, and the confirm menu's result should still reach the screen.

Right now the constructor builds two gauge bitmaps and fills them with TextUtil.fillImage, using KindTable.gaugeFillKind and KindTable.gaugeFrameKind. It registers itself on confirmMenu with a plain setListener(this), which the comment says routes the result to onChange for the submit. It then calls initWindow() before setFadeTime(300) and setPadding. In the draw path it prints player.attack, defense, magicAttack, magicDefense and hit through DigitRenderer.drawStatValue. They sit at x scaleX(55) and y scaleX(25), 37, 49, 61 and 73.

The sibling screens show where the shared code is heading. Gradient bars are drawn with TextUtil.drawGradientStops and KindTable.defaultStops or altStops. The window is brought up with show(). The five allocatable stats on Creature are read as moveSpeed, turnRate, spawnCount, attackCooldown and chargeLevel. Those panels are being updated the same way, so this screen has to match them or it will stop building.

I'll rename at the call sites and add no compatibility aliases. Keeping the old names alive next to the new ones would leave two spellings for the same data. The first gauge takes defaultStops and the second takes altStops, which is how UnitInfoPanel2 and EquipmentPanel pair them. The listener call needs more than a rename. A bare setListener(this) now probably matches more than one overload, since ActionWidget may implement another listener type as well. Casting to MenuListener picks the menu callback on purpose, so onChange still gets the result. The advanced screen, CraftScreen2 and ResultMenu get the same cast.

The stat order matters. StatAllocAdvancedScreen builds its base array in the same order, and indexes it with the row index next to allocated[idx] and getStatCost. The plain screen's five rows have to line up with that array, or a row's label and value would point at different stats. The positions and the digit call stay exactly as they are; only the field changes. For show(), it's worth checking that it does nothing that depends on setFadeTime or setPadding, because those still run after it in the constructor. It should be a like-for-like swap.

The other screens move together with this one: the advanced allocation screen's row array and listener, UnitInfoPanel2's bar fills, EquipmentPanel's frames, show() call and item type keys, CraftScreen2's listeners, renderer setter and kind check, and ResultMenu's popup listener. There are probably more callers in files I haven't gone through yet. A full build will catch any that still use the old names.

A test should check three things. The build should succeed. Each of the five rows should show the value of the matching Creature field in the same order as the advanced screen's base array. Confirming the menu should still reach onChange and submit the allocation. A quick visual check that both gauges look the same as the unit info bars would confirm the stops are paired correctly.